The credential retry interceptor is shared across requests, but its count of 401 responses is shared too. When several calls run at once, one call's 401s use up another call's retries, and a new call starting resets the count under a call already retrying. Each call should get its own full set of retries. Each rejected 401 response should also be released before the request is retried.

Right now the interceptor keeps its 401 count in the public instance field retryCount. Every call through the same interceptor instance updates that field, and intercept sets it back to zero at the start of each call. With calls on different threads, the count mixes their 401s. One call can reach the drop-credential branch at 3, or give up past 3, too early. Another call's reset can also let a call retry longer than intended. Separately, on a 401 that is going to be retried, the response is never closed, so its body and connection are probably held until garbage collection.

The clean fix would be to pass the count through proceedWithRetry as a parameter. But proceedWithRetry probably calls itself for each retry, and I would rather not change its signature. A ThreadLocal holding an int[] gives each thread its own counter with no signature changes. Since one call's interceptor chain probably runs on one thread, that is enough. intercept still resets the count, now only for the current thread. I am keeping the public retryCount field so anything that reads it still compiles, but I am rewording its comment to say it is no longer updated. I am also closing the 401 response whenever another attempt follows. A test should run concurrent calls that each get repeated 401s and check that each call gets its own 3 retries and that the dropped responses are closed.